The main screen's message tab is still empty. Its slot is commented out, nothing logs the user in to IM, and incoming chat messages go unnoticed. We want that tab to show the user's conversations, split into the usual groups (friends, intimate, video, couples, tree hole). It should connect to IM with the token the balance reply already carries. When a message arrives while the user is elsewhere in the app, a banner with the sender's name and a short preview should appear with the tip tone, and the lists should update. Without this, users can't see or answer chats.

Today MainActivity builds four of its five tab fragments. The MESSAGE entry is left as a commented-out line, so that slot in the fragments array stays null. refreshMessageFragment, which the home lists call after a greeting, has an empty body and a note saying it will forward to the message tab once the tab exists. The coin reply handler only toggles the floating VIP entry. Nothing in the activity touches the Rong client, so there is no connection, no custom message types and no receive listener.

The message tab already exists as MessageFragment. It holds a pager of MessageListFragment pages, one per TagManager tag id. So the first step is to keep a field for it, put it in the MESSAGE slot, and make refreshMessageFragment forward to its refresh. The conversation lists need a live connection, and the token arrives with the getUserCoin reply, so I connect in that reply handler, right after the VIP visibility line.

Before connecting, every custom content class the app defines has to be registered with RongIMClient.registerMessageType. Otherwise messages of those types will not decode into their classes. That covers the answer, image-purchase, call, seven-day, gift, info, Jzql, support text/picture/video, love, question, tree and VIP contents. Registration goes in the setup method ahead of presenter.getUserCoin, so it always happens before the connect call. On connect success I create the tag groups through TagManager.createTagList, since the lists expect them to exist, and then refresh the tab.

For incoming messages I add one OnReceiveMessageWrapperListener through RongCoreClient and remove it in onDestroy, so the activity isn't leaked. Each message's target goes to a long-lived TagManager through addFriendTag; TagManager should leave system notices out of the friends group, but that still needs a look. Its listener calls refreshMessageFragment when a friend is added. Then I decide whether to notify. If the last activity in MyApp.activityList carries a "userId" extra equal to the sender, that chat is on screen and no banner is wanted. Otherwise I fetch the sender's UserProfile and show a TopNotificationManager banner for 3000 ms with the name, or "新消息" when no profile comes back, and play the tip audio. The preview text follows the conversation list: text for RC and KF text messages, and fixed labels for image, sight, HQ voice and gift, with "[消息]" for anything else. I did think about reusing the adapter's own preview code. For the banner, though, a small switch on the object name inside the activity is simpler.

Edge cases need care. An empty activity list must not throw, hence the isEmpty guard before reading the top entry. An empty profile list falls back to the generic title. The IM callbacks may arrive off the main thread, so I still need to check that MessageFragment.refresh and the banner manager cope with that. I also need to confirm that refresh is harmless when it runs before the tab's pages have built their views.

Tests run under Robolectric on a tall screen and reset the banner and audio singletons between cases. They should pin down the following. Switching to the message tab shows the five groups. A message from another user shows a banner with that user's name and the right preview line, and plays the tone. A message whose sender's chat is the top activity shows no banner. A support text message previews its text content.